In the lead scanner, scanning a second badge while an earlier lead is still being added gets ignored, so quick successive scans lose leads. Scanning malformed vCard text can also crash the fragment. Every distinct scanned code should be added, and bad vCards should be tolerated.

Right now each scan builds a DbRow with scannedcode and eventid, then checks BackgroundTaskUtil.isTaskRunning(LEAD_ADD_TASK_ID) before starting the task. Because that ID is fixed, any scan that lands while a previous add is still running is silently dropped. Making the task ID LEAD_ADD_TASK_ID plus the code lets different codes run side by side and still stops the same code from being submitted twice at once. I keep the task-based approach instead of adding a queue, since the running-check already gives per-key dedup for free. The task ID callbacks probably need a look: if any listener compares the ID to LEAD_ADD_TASK_ID exactly, it will stop matching once the code is appended and should switch to a prefix check.

Separately, the vCard branch chains Ezvcard.parse(code).first().getFormattedName(). When the text starts with BEGIN:VCARD but doesn't parse into a card, first() can return null and the call throws. I pull the card into a local and only read the formatted name if it's non-null. username then just stays as it was, which the existing null check on propertyEmail already handles. A test should check that two different codes scanned back to back both start tasks, that a repeated code does not, and that a truncated vCard doesn't throw.